On the blood pressure trend screen, the "view more" button does nothing when tapped. Users expect it to open their blood pressure history. The screen should also keep its current behaviour: the chart marker, chart value selection, the date button and the next button should all work as before. The fragment is also hard to maintain. Its date picker is typed with an unclear class name rather than the Material date picker, and the sibling weight and history screens are moving to that clearer type.

Right now TrendFragment sets up the chart and attaches an EntrySelectedListener for value selection. It wires dateBtn to showDatePicker and nextBtn to scrollToNextEntry, but never gives viewMoreBtn a click listener, so that tap is dead. Its datePicker field is typed as t_2<Long>, an unclear name. The weight trend fragment and both history activities are switching that same field to MaterialDatePicker, so I'll do the same here for consistency. bindingInflater() returns the TrackerBindingInflater object itself. BaseFragment probably wants the inflate function, which is likely held in that object's inflater property, so I'll return TrackerBindingInflater.inflater.

For the button I could write an inline Kotlin lambda, as dateBtn and nextBtn already use, but the history screens' listeners are Java classes built with an integer mode. So I'll attach ClickListener(this@TrendFragment, 2) to viewMoreBtn and replace EntrySelectedListener with ChartSelectionListener(this, 0). I still need to confirm that mode 2 in ClickListener is really the branch that opens history, and that mode 0 of ChartSelectionListener behaves like the old selection listener. Otherwise the ignoreSelection/selectLatestEntry flow could break.

Those Java listeners read a default position from the fragment. I'll add a companion const val DEFAULT_POSITION = 0 so Java can read it as a static constant without going through a Companion accessor. A test should check three things: tapping viewMoreBtn opens the history screen, tapping a chart point still updates the selection the way the old listener did, and the binding still inflates so the fragment shows without a cast failure.